The signal indicator crashes with a NullPointerException while drawing its three NXTJ lines when the item just before the current one has no NXTJ data attached. This happens with series where NXTJ values exist for only part of the range, which leaves the chart unusable. Points that lack NXTJ data should simply break the line, so the next valid point starts a new segment. Drawing should continue normally everywhere else.

In the drawing loop of SignalIndicator, each item's nxtj values go into xn1Path, xn2Path and xn3Path. For each of the three values, if it is not NaN the code computes y with getYForValue. It then looks at the previous item, data.get(i - 1).getNXTJ(), and checks the same value there. If that value is not NaN it calls lineTo, otherwise moveTo. The check assumes the previous item's getNXTJ() always returns an object. When it returns null, calling getValue1, getValue2 or getValue3 on it throws. The current item's nxtj is probably already null-checked earlier in the loop, since it is used directly, but that check does nothing for the lookback to i - 1.

My fix adds a null check on the previous item's getNXTJ() to each of the three conditions, ahead of the NaN comparison. A null predecessor is then handled like a NaN one: the path does a moveTo and starts a new segment, which matches how gaps already behave. I could pull the previous NXTJ into a local variable once per iteration, but keeping the check inline leaves the structure as it is and keeps the change small. The i != 0 guard stays first, so index 0 never looks back. A test should build a series where some item after the first has null NXTJ and the next item has valid values. It should confirm that drawing completes without an exception and that the path starts a new segment at that next item.